The SDK reaches the application context through more than one holder class, and each has its own accessor name. Some code uses `common.AppContext.get()`, other code uses `utils.AppContext.getContext()`, and logging comes from a separate `common` package. Anything that touches `SpCache` can end up on a different holder depending on which file it lives in. We want every caller, starting with the tracking configuration, to get the application context and logger from a single shared place under one accessor. Persisted tracking settings must keep reading and writing exactly as before.

TrackingConfig is a static holder for tracking settings. Each value lives in a static field and is mirrored into `SpCache` dev storage under a short key. The mixer URL uses "dmu" and the error count "dmec". The timeout array is stored as raw JSON in "dmto", the cookie in "dck", dimensions in "dims", the pixel URL in "dpbu" and the DSP URL in "dspu". Every one of these calls gets its context from `common.AppContext.get()`. The getters read back from `SpCache` lazily when the field is empty. `getMixerUrl` and `getPixelUrl` fall back to hard-coded defaults, and `getTimeouts` rebuilds its array from "dmto".

The trouble is not in this file's logic but in where the context comes from. SplashProvider uses the same `common.AppContext.get()`. TrackingUrls uses a different class, `utils.AppContext`, with `getContext()`. Newer code such as the OAID reader and the project config already expects an `app.common.AppContext` with `getAppContext()`. With several holders around, it depends on each holder being initialised whether a given `SpCache` call gets a real context. I want one holder and one accessor name everywhere.

I could keep `common.AppContext` and give it a `get()` that forwards to the new holder, which would leave this file untouched. I'd rather move the callers over directly. Forwarding shims keep both names alive indefinitely and hide which holder is really in use, and TrackingUrls would need a second shim for its `getContext()`. So in this file I switch the imports to `app.common.AppContext` and `app.common.Logger` and replace each `AppContext.get()` with `AppContext.getAppContext()`. Nothing else changes: keys, defaults, early returns and the map written by the error-count path (with "dmu" and "dmec") stay as they are. Whether the old `common` and `utils` holders can be deleted afterwards still needs a look across the rest of the project.

The Logger swap needs care too. This file imports Logger, probably for the JSON parse failure in `getTimeouts`. I have to check that `app.common.Logger` offers the same call shapes used here. The new OAID code calls it as `Logger.tag(TAG).error(e, msg)`, but I shouldn't assume the old API matched. I also need to confirm that `app.common.AppContext` is set up early in application start, before any static getter here can run. If it returns null at that point, what `SpCache.getInstance(null)` does needs checking, because a cold-start read of "dck" or "dmu" would now rely on it.

Alongside this file, SplashProvider moves its `SpCache` calls for "csalio", "csabr" and "csar" to the same accessor. TrackingUrls moves from `utils.AppContext.getContext()` for "qcm", "acm" and "ccm". Any remaining reference to the old holders elsewhere has to go in the same step, or the build breaks once imports stop resolving. A project-wide search for `AppContext.get()` and `AppContext.getContext()` is the way to be sure.

A test should pin down behaviour, not wiring. After `setCookie`, `setDimensions`, `setMixerUrl` and `setPixelUrl` with the static fields cleared, the getters must return the stored values from `SpCache`. With nothing stored, `getMixerUrl` and `getPixelUrl` must return their defaults. A timeout array saved through the setter must be rebuilt by `getTimeouts` once the static field is reset. The reset path must leave "dmec" stored as "0". Each of these should run against the single initialised application context.